The getters that turn the CORBA sort descriptors into service-layer sort objects, such as getSortByValueBaseOnMeasure, declare a local set to null, assign it, and then return it. That is needless noise. The wanted result is that each returns the constructed object directly, with exactly the same behaviour.

Right now getSortByValueBaseOnMeasure declares sortByValueBaseOnMeasure as null. It fills a MemberDescriptor array by casting each tupleDefinition entry to MemberDescriptor_impl and calling getMemberDescriptor. Then it assigns a new SortByValueBaseOnMeasure built from that array, the converted sortAxis, measureMemberUniquename, isAscending and isBreakHierarchies, and returns the local. The null initial value is never observable, because nothing between the declaration and the assignment can return it. So the local only adds lines. Static-analysis tools also tend to flag this as an unnecessary temporary.

I'll return the constructor call directly. The arguments and their order stay the same, so the produced object is unchanged, and so is any exception from a bad cast or a null tupleDefinition. SortByValue_impl.getSortByValue has the same pattern and gets the same cleanup. Other similar converters probably deserve a look too. A test should check that the returned object carries the member descriptors, axis, measure name and flags that were passed in.